CardViewFactory inflates card views through ViewBindingHelper and the unclear g8/functions classes (k_2, j_2, TwoArgFunction). Sibling inflaters and matchers are being moved onto the standard Kotlin function types and plain LayoutInflater. This factory should work the same way so the adapter code uses one consistent, readable set of types.

Today CardViewFactory extends k_2 and implements TwoArgFunction. Its invoke casts the first argument to ViewGroup and the second to Number, then hands both to ViewBindingHelper.inflate along with a "parent" string and false. The result goes through j_2.b with the "LayoutInflater.from(pare…" message. That message already names what the helper should be: inflating from the parent's context without attaching. So I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) directly. I'll switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and swap j_2.b for Intrinsics.checkNotNullExpressionValue with the same message. Callers holding INSTANCE probably expect a Function2, so the adapter-delegate wiring still needs a look to confirm it accepts it.

Behaviour shouldn't change. A non-ViewGroup parent or non-Number layoutId still throws ClassCastException, as the class comment says. The view is still returned unattached. CardTypeMatcher in the same package gets the same treatment with Function3. A test should inflate a real layout into a parent and check the view's parent is null. It should also check that the casts still throw on bad argument types.